The AdMob native ad repository will not build against the reworked ads init API. The old accessor calls it uses are going away: `appDataProvider()` with its `getAppContext()` and `getReportInfo()`, and `getAdCacheSizeConfig().getNativeSizePair()`. Please update the native repository so it compiles and behaves as before. It should load native ads with the provider's context, report load failures tagged with the current activity name, and size its cache from the native size pair in the cache configuration.

Today `NativeAdRepository` calls `AdsInit.getInstance().appDataProvider()` in two places. It builds the `AdLoader` with `getAppContext()`. When a load fails and an `adCallback` is set, it passes `getReportInfo()` as the third argument to `reportFailure`. `cacheFor()` reads the pair through `getAdCacheSizeConfig().getNativeSizePair()`. The init surface is changing: `appDataProvider` becomes a property exposing `getContext()` and `getActivityName()`, and the cache config is read as `adCacheSizeConfig.nativeSizePair`. The interstitial and banner repositories and the Max listeners move to the same shape, so I follow the same pattern here and don't wrap the old names in a shim. A shim would leave two ways to reach the same data.

Nothing else in this repository changes. The native ad still arrives through `forNativeAd` and goes to `onNativeAdLoaded`, the `"detail_ad_native_fail"` event name stays, and `adError?.code.toString()` still turns a null error into the string "null". The one real change in behaviour is in the failure report: its third argument becomes the activity name instead of whatever `getReportInfo()` returned, so the downstream grouping of failure reports needs a look. Any other callers of the old accessors probably also need updating. A test should fake a failed native load and check that `reportFailure` gets the activity name. It should also check that `cacheFor()` reflects the configured native pair.